Two problems with the prescription list cache. The endpoint that clears cached drug-main lists is a GET, yet it only works when the request carries a JSON body, so an ordinary GET is rejected. It should accept a plain GET: with no body and no parameters it clears the all-status lists, and query parameters narrow the selection the same way body fields do. Also, status updates that adjust the cached per-scope counts leave those counts without an expiry, so they can persist indefinitely.

Today `delDrugMainListCache` in `PatientInfoController` takes a required `@RequestBody DelMainListByStatusVO` on a `@GetMapping`, and many clients can't send a GET with a body. I'll make the body optional and also bind the same VO from query parameters, passing the body if present and otherwise the query object to `redisService.delDrugMainListCache`. I keep the body path instead of switching to parameters only, so existing callers that send a body behave exactly as before. With no body and no parameters, the query VO has null fields, which should select the lists keyed with a null status, the `###null` ones. The test should pin that down and also show that `mainStatus=10` with `pharmaceuticalCompanyId=or_co2` removes only that company's status-10 list and its all-status list, leaving the status-20 entries.

Separately, in `RedisServiceImpl` the count update writes `value - 1` or `value + 1` back with a plain `redisUtil.set(key, value)`. That write probably drops any existing TTL, so the count keys end up permanent. I'll pass `RedisConstant.REDIS_CACHE_TIME` on both writes. The branch that deletes the key when the value is 0 needs no TTL. In the existing loop over status transitions, the test should assert that `getExpire` on each of the store, company and all scopes stays positive after every adjustment.